In the quick-reply service, the names of the two LiveData parameters of openQuickReply do not match what they are used for. The refresh result lands in a parameter called loadMoreLiveData, and load-more pages land in one called refreshLiveData. Callers reading the signature are misled about which slot receives refresh data and which receives load-more data. The names and the comment should describe what each parameter actually does.

Today the fifth parameter of openQuickReply is called loadMoreLiveData and the sixth refreshLiveData. The branch before mode 3 is the refresh path: it shows the content or the NO_DATA error on the LoadingPage, and it posts to the fifth argument. Mode 3 is load-more: it posts to the sixth argument only when data.getData().getContent() is non-empty. So the data flow is sound, but each name describes the other slot, and the mode 3 comment repeats the mistake. Reordering the parameter names so the fifth is refreshLiveData and the sixth is loadMoreLiveData, and swapping the two postValue targets to match, keeps the positional behaviour exactly as it is. Whatever a caller passes fifth still gets refresh results, and whatever it passes sixth still gets load-more pages.

I'd rather rename than move the postValue calls alone, because that would silently send refresh data to the load-more observers. I still need to check the interface declaration and any other use of these names in the method, such as onStart or error handling. A test should confirm that a refresh with data posts to the fifth argument and that an empty load-more page posts nothing.